The workout repository's query methods return a type named `i_2`, and callers chain calls named `d`, `i`, `f`, `e`, `b` and `g` on it. It is unclear what these are. Nobody can tell which runs the query, which picks the thread and which delivers the result, and the names match no reactive library docs. I want these queries to return the standard RxJava `Single`, with callers using the usual operator names. Results, threading and error delivery must stay the same, so the charts and the finished-workouts list keep behaving as they do now.

Today every read in WorkoutRepository follows one pattern. It wraps a DAO call from `BaseApplication.getDatabase().finishedWorkoutDao()` in `i_2.d(...)`, then calls `.i(Schedulers.io())` and `.f(AndroidSchedulers.mainThread())`. The arguments show what the last two do: one sets where the work runs, the other where results arrive. That is what `subscribeOn` and `observeOn` do on a `Single`, and `d` takes a lambda the way `fromCallable` does. The class already imports `io.reactivex.Completable`, `Schedulers` and `AndroidSchedulers` from RxJava, so `i_2` is the only unclear type left in it. The same goes for WorkoutRepository2's `getWorkouts`.

I'll switch the import to `io.reactivex.Single` and rewrite each method as `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The DAO calls and generic types stay as they are: `List<FinishedWorkoutEntity>`, `List<Integer>`, `Float`, and `FinishedWorkoutEntity` for the image-name lookup. I could keep `i_2` and add wrapper methods with readable names, but that adds a layer over a library the project already uses for `Completable`. Using the library type directly makes the call sites readable and matches the documentation.

The return type changes, so every caller has to move to the new names. In LocationListenerService, the chain after `saveWorkout` becomes `subscribeOn`, `observeOn`, `subscribe`, using the `BiConsumer` form. In FinishedWorkoutsFragment, `.e` becomes `map`, `.b(350, TimeUnit.MILLISECONDS)` becomes `delay`, and `.g` becomes `subscribe`. Its extra `subscribeOn` and `observeOn` stay; the last `observeOn` still puts the callback on the main thread after the delay. ChartsFragment has several chains on `getWorkoutYears`, `getAllWorkoutsAfter`, `getTotalDistanceAfter` and `getWorkoutsAfter`, and they all need the same renaming. The build will flag any caller I miss, but I'll search for `i_2` anyway so none are left. WorkoutRepository2 still imports `f.a.e_2`, which is used elsewhere; that's a separate question.

On edge cases, I need the error paths to behave as before. `getWorkoutByImageName` calls `.get(0)` inside the callable. An empty result should still arrive as an `IndexOutOfBoundsException` in the error slot, not a crash on the calling thread, and `fromCallable` gives that. The `Float` queries are probably SUM-style queries that can return null when no rows match. `Single.fromCallable` turns a null into an error. ChartsFragment's year-list callback already handles null or failure, but the `getTotalDistanceAfter` callback ignores its throwable and formats `total` directly. That path still needs a look, whatever this conversion does. I'm also leaving the comments about `getAllOnDate` matching `getAllAfterDate`, and about `getAverageSpeedOnDate` summing distance, exactly as they are. This work only changes the types, not the queries.

Other code may use the repository too, perhaps through `subscribe` variants with different arities or through `Disposable` fields like `loading` in FinishedWorkoutsFragment. `subscribe(BiConsumer)` returns a `Disposable`, so that assignment should still compile. Any other `i_2` method names (`.c`, `.h` and so on) outside these files would need mapping to their RxJava equivalents, and each mapping should be checked against how it is used, not guessed.

A test should pin down that each repository method returns a `Single` that emits the DAO result, ideally with trampoline schedulers or a mocked DAO. It should also check that `getWorkoutByImageName` with no match emits an `IndexOutOfBoundsException` through `onError`, and that a callable throwing for any of the `Float` queries reaches the callback as a throwable. For FinishedWorkoutsFragment, a check that sections still arrive after the `delay` and on the main thread would catch a mistake in reordering the operators.